The community screens cannot get the data they need from the API client. The member profile screen opens either from a full member object or from just a username, for example from a mention. It has to load that member's details and their topics and replies, by numeric id or by username. Community features also need the list of nodes, and the client has no call for it. Separately, the call that fetches my own replies returns replies bundled with their topics, and its name should say so.

Today ApiClient has calls for my replies (the `me/replies-with-topic/` endpoint), topic replies and property details. It has nothing for community members and nothing for nodes. The profile activity already imports `CommunityUserPostsCallback` and `CommunityUserPostsCallbackB`. It takes its `userId` from a parsed `CommunityUser`, and it switches to by-username requests when only a username arrives. So the client needs to offer both lookups: the member and their posts, each by id and by username. The id case and the username case each have their own callback interface, so I am adding four methods rather than two with an optional argument.

For the id-based calls I build the path with `String.format(Locale.US, ...)`. That keeps the digits ASCII whatever the device locale is, which matters if a locale formats `%d` with other numerals. For the username calls I don't concatenate the name into the string. I start from the `by-username/` base and use `addPathSegment`, so OkHttp encodes characters such as spaces or slashes in the name. A final `addPathSegment("")` gives the trailing slash the other endpoints use. For posts the segments are the username, then `posts`, then the empty one.

Each call hands its response to a callback class: `CommunityUserInfoResponseCallback`, `CommunityProfileResponseCallback`, `ListingCallback` and `OwnerCallback`. I still need to confirm that those classes exist and take these interface types as constructor arguments. If they don't, they have to be written alongside this. Nodes are simpler, so I'll write `NodesCallback` as a nested class. On transport failure it dispatches `ApiError.fromMessage`. On a non-success status it dispatches `ApiError.fromResponse` with the code, the message and the body. On success it parses the body with `JsonParser` and maps each array element to `Node` through `GsonProvider.gson()`. It dispatches through `ResultDispatcher`, like the rest of the client.

There are edge cases I want to keep in mind. In the node callback, a successful response whose body is not a JSON array dispatches nothing, so the caller never hears back. That is worth a follow-up look rather than something to rely on. A null username turns into an empty segment, so the request goes to a `by-username` path with an empty name and will likely fail on the server side instead of being caught early. On the id side, the activity's own comment says `userId` can stay `NO_ID` (0) and requests are still sent with 0. The client doesn't guard against that either.

I'm also renaming `getMyReplies` to `getMyRepliesWithTopic`, since its endpoint and its return type are about replies that carry their topic. Every caller of the old name has to move to the new one, or the build breaks. I still need to find those callers across the project. The new imports are the four community callback interfaces and `community.Node`. The Java screens, such as the new reply screen, reach into Kotlin activities. The `@JvmField` and `@JvmStatic` work in `TopicActivity` and `CommunityUserActivity` belongs to that, not to the client.

A test should pin down the URLs: that the id calls hit `community-users/<id>/` and `community-users/<id>/posts/` with plain ASCII digits, and that the username calls encode awkward usernames and end with a slash. For nodes it should check that a JSON array maps to the right number of `Node` objects, and that error statuses and IO failures reach the callback as errors. It should also cover, and make visible, what happens with a non-array success body.